A supply file for the 730 checks is handled wrongly when its root attribute is written as CodiceFornitura='73016' (or '73C16') with single quotes. That is valid XML, but the check windows do not read the supply code from it. The file is then misread or rejected with a "Codice fornitura … non ammesso" error, even though the same file with double quotes passes. Both the 73C16 and the 73016 windows should recognise the code whatever quoting the attribute uses, and check the file normally. Users should not have to reformat a valid file to get it accepted.

Both `Controlli73C16` and `Controlli73016` read the code in `getCodiceFornituraFromFile`. It reads up to the first 20000 characters into a buffer and looks for the literal `CodiceFornitura="`. It then returns the five characters after the quote. When the attribute uses single quotes, `indexOf` returns -1. `pos` then becomes the tag length minus one, and the method returns five characters from near the start of the file, probably part of the XML declaration. Nothing fails, so the method hands back garbage. The window then reports a code that is not allowed, or works from the wrong code. The `FileReader` is also never closed.

The comment in the method says only that the first 20000 characters are scanned, but an XPath lookup further down reads the whole file. So the cause is only that a missed tag never counts as a miss. I will throw an `IllegalStateException` when the tag is not found. The test is `pos < tag.length()`, which holds exactly when `indexOf` returned -1. The existing handling then sends the read to the XPath path. I still need to confirm that the catch really falls back to XPath rather than just returning null. I could widen the text scan to accept a single quote as well, but that copies XML parsing into string matching. It also still misses a tag that lies past the first 20000 characters. The XPath lookup already copes with both cases, so the scan should stay a fast path and give up honestly. While I am in the method, I will switch to try-with-resources so the reader is closed.

Edge cases: a double-quoted attribute inside the buffer behaves as before. A file with no attribute at all now reaches XPath instead of returning random characters. Whatever XPath then does with it decides the error the user sees, which is better than a misleading code. The change is the same in both classes, since the methods are identical apart from the comment.

For the tests, I want a helper that copies an example from `../examples` as UTF-8. It should replace `CodiceFornitura="<code>"` with the single-quoted form and write the result to a temp file. In the 73C16 window test, a third window opens on the single-quoted 73C16 example and runs "Controlla". It should show the "Esito del controllo" dialog rather than "Errore!". In the 73016 test, a third window on the single-quoted 73016 example should report "Sono stati elaborati 2 documenti", like the double-quoted original.

Both arrays of windows grow to three so that the `finally` loop disposes of the new one too. The existing assertions on the wrong-code files stay in place. They show that a real mismatch is still rejected with the "non ammesso" message.